In the item search, when I find something and then apply a brand filter that none of the found items match, the empty-results form with "Сообщить о поступлении" never appears, so the list is just blank. The form should show in this case, as it does for any search with nothing to show, so the user can ask to be told when the item arrives.

In ItemsSearchFragment's onResume, non-empty cached groups are redrawn, for example with a new filter; otherwise the suggestion state is restored from the text field. Only after both branches does the method hide noResultsSection, with a comment saying the form reappears only if the redrawn results are empty. That ordering defeats the comment. The redraw probably decides that the filtered list is empty and shows the form, and then the trailing setVisible(false) hides it again. Coming back from the filter with zero matches therefore leaves a blank screen. The fix is to do the unconditional hide before the redraw, so whatever the redraw decides is what stays on screen. I could make the hide conditional on the outcome instead. That would duplicate the emptiness logic the redraw already has, while reordering keeps one rule: reset, then let the redraw decide. The path that restores suggestions still gets the reset first, so it behaves as before.

The search test should pin this down. I'll extend the sort-by-price test into searchResultsSortByPriceAndFilter. The filter lists brands the catalogue loads, so the test first opens nav_catalog, waits for "brands" to load, and returns to the HomeFragment. After the sort checks, it searches "Ибупрофен таблетки", waits for the single result, and applies the "Северфарм" brand through Catalog.filter. It then waits for "Сообщить о поступлении" to appear in the recycler view.